The toast helpers in MessageUtils are named "long" but actually show a short toast, which misleads every caller. I want them renamed so the name matches the real duration, with all call sites across the activities updated to match.

Right now showLongToastRes resolves a string resource and forwards it to showLongToast. That method creates currentToast with Toast.LENGTH_SHORT on first use and reuses it to overwrite earlier messages. So the "long" in the name is false. The mismatch is the whole problem. Anyone reading a call in LoginActivity or a training screen would expect a long display and get a short one. I could switch the duration to LENGTH_LONG instead, but every existing caller has been living with short toasts. The rapid-fire service-start, BLE-disconnect and stop-training messages probably suit a short display better. So I'm keeping the behaviour and renaming to showShortToast and showShortToastRes.

Because I'm renaming rather than overloading, every caller has to change in the same step or the build breaks. That covers LoginActivity, RegisterActivity, and the K16C, K16Y, K21, K22, K23 and K23C main activities. I still need to search the project for any other callers of the old names. There's no behaviour to test beyond a successful compile. The toast still uses LENGTH_SHORT and still reuses currentToast.